The amount-input check reports the wrong message when a value crosses a limit. Exceeding the maximum shows text from the minimum-message provider, and falling below the minimum shows text from the maximum-message provider. Whether a value exactly on a limit is accepted is also governed by the other limit's setting. Each limit should use its own message and its own boundary setting, so users see an accurate explanation.

Today the upper-bound branch rejects a value above `safeMax`, or equal to it when `allowZero` is false, and builds its message through `minMessageProvider` with `safeMax` and `allowZero`. The lower-bound branch mirrors this: it tests equality against `allowNegative` and calls `maxMessageProvider` with `safeMin`. So the providers are crossed between the two limits, and each boundary-equality test is keyed to the flag that travels with the wrong provider. Only the fixed texts "金额过大" and "金额过小", used when `safeMax` is at least 1.0E9 or `safeMin` is at most -1.0E9, are correct now.

I'll rewire the two branches so the upper one calls `maxMessageProvider` and the lower one calls `minMessageProvider`. Each flag moves with the provider it is already passed to, so the equality test and the message in a branch always come from one setting. The mapping of flag names to limits is not obvious from the names, so I need to check what the providers expect before relying on it. The NaN and format-error branches and the 1.0E9 thresholds stay the same. Tests should cover a value above max, below min, exactly on each limit with both flag settings, and which provider produces each message.